Our activities, adapters and the wear module are full of explicit casts on `findViewById` results, plus a few on values whose type is already known, such as the drawer adapter's `getItem` and Gson's `fromJson`. The IDE and lint flag these as redundant casts, and they clutter code that is read often. Please remove the unnecessary casts across the app and wear code without changing how any screen behaves.

In ChecklistActivity, the drawer layout, drawer list, ad view, overlay text and main list are each fetched with `findViewById` and then cast to their concrete type. With the compile SDK we target, `findViewById` is probably declared generically, returning whatever View subtype the assignment needs. That makes each cast redundant. The same holds for `drawerAdapter.getItem(editIndex)`, which likely returns `Checklist` already through the adapter's type parameter. In ChecklistApp, `gson.fromJson(String, Type)` is generic too, so the `ArrayList<RecurringTask>` cast adds nothing.

I'm dropping the casts rather than suppressing the warnings, because inference from the assignment target gives the same static type with less noise. Every affected call here is a plain assignment to a typed field or local, such as `Button defaultImageChangeButton` or `TextView text`, so the target type is always clear. I'm leaving alone any call whose result feeds an overloaded method or an expression with no target type, since inference there could pick `View` or become ambiguous. Runtime behaviour shouldn't change. A wrong view type in a layout still fails with a ClassCastException at the assignment, and the Gson result still goes through its existing try/catch. The edit spans the wear Adapter, ItemAdapter, MainWearActivity and DefaultImageActivity as well, so both modules need to compile cleanly.

For verification, both modules should build with no redundant-cast warnings in these spots. The checklist screen, the drawer with drag-and-drop reordering, the overlay and ad views, and the wear list should all still inflate and work. Recurring tasks should still load from preferences.